The class that ServiceRegistry.session holds has the unclear name AppComponent3, and every caller that casts to it repeats that name. We want that type to have a descriptive name and every cast site updated to use it, including this audio-language action provider, so call sites say what they depend on.

Right now AudioLanguageActionProvider's constructor casts ServiceRegistry.session to AppComponent3 and reads sessionProvider.get() into mediaPlayerHelper. The name says nothing about what the type is, which is the whole problem. I am renaming the class rather than adding an alias or a wrapper, because a second name for the same component would only spread the confusion. This is a pure rename, so the cast and the import change and nothing else does. sessionProvider, the call to get(), and when the lookup happens all stay the same.

The rename has to reach every place that imports or casts the old name. That includes the subtitle and media-player action providers, the settings fragments, the services, the activities, and any comments that mention it. If an import or cast is missed, the build fails. A test only needs to pin down that the project still compiles. It could also check that constructing this provider with the renamed component set as the session gives back the session provider's object, with no ClassCastException.